The manage-credit-account page is hard-wired to one fixed production host, so it always opens there. It ignores whichever web services environment the app is pointed at. It should open on the current environment's address, the way the app's other web site pages do. Then testers and non-production builds land on the matching site.

Today MANAGE_CREDIT_ACCOUNT_URL is a fixed absolute address on a production storefront host. Whatever screen opens it loads that host directly, regardless of the configured environment. Environment already has getUrlWithDomainName, which swaps a host placeholder for the web services' address. So I plan to write the constant on the "${mCommHost}" placeholder and let the web screen resolve it. The alternative is resolving it at each call site, or building the URL inside Environment at startup. Both scatter or hard-wire the lookup. Doing it in one place in THDWebActivity covers both the "URL" and "Cart_URL" extras.

In the activity I only resolve when the string contains the placeholder. Plain URLs pass through unchanged, and so does the empty fallback. I pass null as the second argument. I still need to check what getUrlWithDomainName does with that, and whether any caller other than that web screen reads MANAGE_CREDIT_ACCOUNT_URL and would now get the raw placeholder. A test should check three things. A placeholder URL resolves to the configured host. A non-placeholder URL is untouched. A missing extra still yields an empty string.